After a sync, image caching for course sessions and scheduled courses is unreliable. The number of images fetched depends on the length of one item's image path string, not on how many items the server returned. Some courses and sessions therefore get no image, and the loop can run past the end of the list. An empty server reply also leaves the old in-memory list in place. Every returned session and scheduled course should have its image handled exactly once, and an empty reply should mean an empty list.

In both server-response handlers, the one that refreshes course sessions and the one that refreshes scheduled courses, the code clears or updates the database from the reply. It assigns the result to courseSessionArrayList or scheduledCoursesArrayList only when the result is non-empty. The image loop then runs i up to courseSessionArrayList.get(position).getSession_image_path().length(), or the matching getCourse_image_path() call, while indexing the list with i. That bound is a character count of one path. It has nothing to do with the list size. When the list is shorter, get(i) fails inside the try. When it is longer, items are skipped. The loop condition itself calls get(position) outside the try, and what position refers to here is unclear. On an empty or short list that call probably throws.

I mean to assign the result unconditionally and bound the loop by the list size. Keeping the non-empty guard would leave stale items from an earlier sync in the list, and the loop would re-download images for sessions or courses the server no longer returns. That is wrong now that the session table is cleared before insert. With unconditional assignment, an empty reply gives an empty list and the loop does nothing. Each index below size() is visited exactly once, so the bound can no longer run past the end. The handlers still call size() on getResult() as before, so a null result is not newly exposed. I keep the log inside the guard.

The same pattern needs the same fix where the other copies of these handlers live: SyncDatas for both lists, with its quiz-list comment noting the exception, and the session handler in ScheduledCoursesFragments2. A test should check three things. A reply with N items triggers N image fetches. An empty reply leaves the list empty and fetches nothing. A reply shorter than the previous one fetches nothing for the dropped items.